The contact DAO implementation no longer lines up with the rest of the data layer. The address and ask DAOs and the database class have already been moved to the Room-facing types and member names the project builds against now. This class still calls the old cursor column helper and still reads contacts through getter methods. It should use the same cursor helper as its siblings and read contact values the way they read entity values. Until then the DAO layer is inconsistent and this class probably does not build with the rest.

Today ContactDao_Impl imports androidx.room.util.CursorUtil. Every column lookup goes through CursorUtil.getColumnIndexOrThrow: in the joined ask/contact query, in the address relation loader and in the contact relation loader. The two relation loaders also call CursorUtil.getColumnIndex once for the "vanId" key and return early when it comes back as -1. Both write adapters, the insertion one and the EntityDeletionOrUpdateAdapter, read values through getters such as getVanId(), getFirstName() and getBiographyImageUrl(). They bind SQL NULL explicitly when a string is null.

The sibling classes have already moved on. AskDao_Impl and AddressDao_Impl now take an o.w.l database, build o.w.h and o.w.g adapters and read entity fields directly, for example value.askId and value.vanId. CalltimeDb_Impl builds its open helper through o.w.m_2 and related types. This class is the one still on the old helper and the getter style. I am bringing its cursor lookups and value access in line with theirs.

For the cursor lookups I use o.u.m_2. The short names A and z are unclear on their own. Here A takes the place of getColumnIndexOrThrow and z takes the place of getColumnIndex. The -1 check after the key lookup must keep working exactly as before. If z ever stopped returning -1 for a missing column, the loaders would go on to the throwing lookups instead of returning with every list untouched. That needs a look before I trust the swap. The joined query asks for "vanId" twice, into _cursorIndexOfVanId and _cursorIndexOfVanId_1, and I keep both calls so the mapping code that reads them is unaffected.

For the adapters I replace each getter with the matching field: vanId, firstName, lastName, contactMode, organizationContactCommonName, organizationContactOfficialName, employer, occupation and biographyImageUrl. This only compiles if Contact exposes those as accessible fields, which it probably does, since the sibling DAOs read Ask and Address the same way. I still need to confirm it in Contact. The placeholder order stays 1 through 9. The null checks stay in front of each bindString. Parameter 10 of the update is still bound to vanId so the WHERE clause matches the same key. I also drop the now-unused CursorUtil import and add the AtomicBoolean import. The constructor creates one AtomicBoolean that it does not store, in step with the sibling DAOs, which now import the same type. Its purpose in this class is unclear, and it has no effect on the adapters. A stray indentation on the OR ABORT comment gets fixed along the way.

Other references in this file, such as EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, DBUtil and LongSparseArray, are not part of this step. I cannot assume they resolve the same way as in the sibling classes, which now use o.w.g and o.y.a.f for the adapter and statement types. Those still need a look, along with any other DAO in the package still using CursorUtil or getters.

A test should insert a contact with some null string fields and read it back, checking that nulls come back as nulls and non-null strings round-trip. It should update a contact and confirm the row is matched by vanId. Updating a vanId with no stored row should change nothing and raise no error. The relation loaders should attach an empty address list to a contact with no addresses. When the cursor has no "vanId" column, they should return without touching the lists. A lookup of a genuinely missing column through A should still throw rather than yield -1.